In NovelRankTypeAdapter, the view types handed to the single-instance view cache when the adapter attaches are written as bare numbers (9, 10, 19), and a comment explains which types they mean. The call should name those view types directly, so the cached set stays right if the type values ever change and readers need no mapping comment.

In onAttachedToRecyclerView, the adapter builds a SingleCacheEx from intArrayOf(9, 10, 19), stores it in singleCacheEx and installs it with setViewCacheExtension. A comment maps those numbers to ITEM_TYPE_RANK_CLASSIC_SELECT, ITEM_TYPE_RANK_RANK and ITEM_TYPE_RANK_PREFERENCE. The comment is the only link between the numbers and the types. If a constant's value changed, the cache would quietly hold the wrong view type, and nothing would fail at compile time.

I pass the three constants themselves and drop the sentence that spells out their numeric values. I keep the note that RecyclerView checks the view cache extension before the recycled pool, and that each attach creates a new extension and a new lateinit value. Behaviour should not change, provided the constants really equal 9, 10 and 19. I still need to check their values, and check that they are visible from this point in the adapter, probably in its companion object. No test is needed for what is a pure rename of literals. At most, a check could confirm that those three types are served from the single cache.